The order screen reads its intent extra keys from the target activities through accessors that no longer match how those activities expose them. These are the curriculum id key on the study home screen, the URL key on the assemble web view screen, and the formal-VIP flag key on the second course list screen. Other callers are being moved to the current forms too. The order screen must keep opening the right page with the same extras when a user taps an order or the oral card.

MyOrderActivity builds an Intent from the user's buyState. States 0 and 2 open StudyHomeActivity with the curriculum id. State 1 opens AssembleWebViewActivity with a camp ground URL. A later branch opens the camp URL only when DateHelper.isNotBeforeToday(user.endDate) holds. The oral card opens CourseListActivity2 with the formal-VIP flag set to true. Today it reaches the keys through StudyHomeActivity.companion.curriculumIdKey(), AssembleWebViewActivity.WebViewExtras.urlKey() and CourseListActivity2.ExtraKeys.formalVipKey(). Those no longer match how the target activities expose their keys, so this file needs to follow them.

I could add wrappers in the activities that keep the old names. I'd rather have every caller use one form, and CourseCourseFragment is also moving to AssembleWebViewActivity.getUrlExtraKey(), so I'll match it. I'll use StudyHomeActivity.curriculumIdKey as a property, AssembleWebViewActivity.getUrlExtraKey() as a call, and CourseListActivity2.isFormalVipKey as a property. Before relying on these I still need to confirm each one exists in its target activity. The branching, the URLs, the token lookup and the extra values do not change, only the key expressions.

A test should start each buyState branch and the oral card click. It should check that the target activity receives its extra under the key it reads: the curriculum id for states 0 and 2, the URL for state 1 and for the not-yet-expired camp branch, and true for the formal-VIP flag. The main risk is a key string that silently differs, and the receiver would then read nothing.